The profile card binding gives no access to the close icon or to the date and log text views on the card. Code that needs them must look them up by hand. These three views should be reachable from the binding, the way other fields on it already are.

Today the private constructor of ProfileCardBinding7 takes the root view, icon, the other child views and footerText, and stores each one in a matching final field. Its doc comment warns that the three TextView parameters share a type, so swapping them compiles and crosses the fields. I could add closeIm, dateTv and logTv as more constructor parameters filled in from bind. That adds two more TextViews to an already fragile argument list and forces a change to the call in bind. Instead, the constructor can look each one up from rootView with ViewBindings.findChildViewById on R.id.closeIm, R.id.dateTv and R.id.logTv. This leaves the argument order untouched. Several other bindings get the same kind of lookups.

The catch is that findChildViewById returns null when the id is missing from the layout, yet the new fields are marked @NonNull. I need to check that the card layout really contains these ids with matching ImageView and TextView types, and that the R.id entries exist. A test should inflate the layout, call bind, and assert that the three new fields are non-null and of the right type. It should also check that the existing fields, especially the three TextViews, still map to the right views.